The radar screen's activity has accumulated small readability problems. The dots view field is misspelled, and its countdown starts from a bare 60 instead of the project's shared timer constant. The nearby-user handler builds the phone list through two redundant temporary strings, and it collects the looked-up users into a raw, untyped list. I want these cleaned up with no change in behaviour. The dots animation, the comma-joined phones parameter and the list handed to the fragment should all work as they do now. The code should just be easier to read and less error-prone.

Right now the activity binds the dots TextView from R.id.tv_poit into a field also called tv_poit. initView sets it to "...", sets count to a literal 60 and schedules the task at a fixed 1000 ms rate with no delay. Each tick on the UI side cycles "..." to ".." to "." and back, then decrements count. At zero it resets the text, cancels the timer and builds a fresh one that nothing schedules, so the animation stops. In onGetNearbyInfoList, the loop appends each userID plus a comma to str_temp, trims the trailing comma when the string is non-empty, copies it into str, and posts str as "phones". The decoded result goes into a raw ArrayList.

I'm renaming the field to tv_point but leaving the layout id as tv_poit. Renaming the id would mean touching the layout XML and every R reference for no gain. The catch is that the field name is baked into the ButterKnife binder for RadarActivity, both in the findRequiredView/castView calls and in unbind. That binder has to be regenerated, or updated by hand, so it assigns target.tv_point and nulls it. Otherwise the build breaks. The error strings in the binder should name the new field too.

For the countdown I'll use the shared constant, YZMTIME, that the project already uses for this kind of timer rather than the bare 60. It needs a quick check that it still means 60 ticks. The existing comment describes about a minute, and if the constant holds a different value, that comment becomes wrong. The rest of the timer logic, including the stop-at-zero behaviour, stays as it is.

The two strings in the callback collapse into one named phones. Building it with a StringBuilder or TextUtils.join would also work, and join would be tidier. But I'm keeping the concatenation loop and the length check so the output is byte-for-byte the same. That includes the edge case where an empty infoList sends an empty string instead of skipping the request. Typing the list as ArrayList<PhoneListInfo> with the diamond operator changes nothing at runtime. It removes the raw-type warning and makes the fragment handoff clearer. How the list goes into the Bundle still needs a look so the generic type fits that call.

A test should pin down that IDs "a" and "b" produce "a,b" in the phones parameter, and that an empty result produces "". It should also check that the dots text starts at "...", cycles through the three states on successive ticks, and stops after the configured number of ticks. Finally, it should confirm that binding the activity populates tv_point without a missing-view error.